The OpenRecognitionFragment navigation directions class implements an interface with unclear single-letter names (v_2, with methods b() and a()), so it cannot be passed to the Navigation component's navigate(). It should be a standard navigation direction exposing its action id and argument bundle.

Right now OpenRecognitionFragment, a data class holding imageUri, source and place, implements v_2. It builds its argument Bundle in b() and returns R.id.openRecognitionFragment from a(). Those names are unclear and not part of any public contract, so callers that expect androidx's NavDirections can't take this object. The fix is to implement NavDirections directly. NavDirections declares actionId and arguments as properties, not functions, so b() becomes an overriding arguments getter and a() becomes an actionId property. The Bundle logic stays the same, including the Parcelable branch for Uri. I'm keeping arguments as a getter instead of a stored val so it still builds a fresh Bundle on each access, as b() did.

The import of h1.v_2 gets replaced. Any caller that calls b() or a() will need updating, and probably the interface itself can go. A test should check that actionId equals R.id.openRecognitionFragment and that arguments holds imageUri, source and place under the expected keys.